The resource index labels every library with resources as either "support" or "androidx". Third-party libraries that are neither, like plain Maven AARs, get tagged "androidx" by mistake. That misclassifies their resources downstream. Such libraries should get their own label so consumers can tell them apart.

Right now, for each library in `libs`, I compute `support` from whether the path contains "/com/android/support/" or "/android/arch/". When writing the index entry I emit "support" if that is true and "androidx" otherwise. So anything that is not a support library, including unrelated third-party AARs, falls into "androidx". The fix is to test for androidx positively: a path containing "/androidx/" or "/com/google/android/material/". I then choose among three labels, with "support" winning first, then "androidx", then "other". Material Components counts as androidx because it is built against it. I leave the `skip` logic for jar entries alone, since it only decides which package prefix to drop and still keys off `support`.

Whatever reads index.txt probably compares against "androidx" or "support". That consumer needs a look so it handles "other" sensibly rather than dropping those resources. A test should check that a support path, an androidx path, a material path and an unrelated path each get the expected label in index.txt.